The pager item content class does not build against the current pager sync controller: it reads the page offsets through a property path the controller no longer has, and it declares a composable function type as its supertype. Each pager page should again draw its image from the controller's mapping, and pages past the end should draw nothing.

Right now `PagerItemContent` implements `@Composable PagerScope.(Int) -> Unit` and overrides `invoke`. It looks up the item through `this_itemList.state.pageOffsets`. `PagerSyncController` now exposes `pageOffsets` (a `PageImageLookup`) directly as a field. `PageChangeCollector` and `PageInfoLookup` both read `pageOffsets.imageToPositionIndex`, so I should read the same list here. That keeps every image-index-to-position lookup on one source. Implementing a composable function type as a supertype is probably not accepted by the Compose compiler. So I am dropping the supertype and keeping `invoke` as a plain composable operator that takes the scope explicitly.

Callers that passed the instance straight in as pager page content will probably need a small lambda that forwards the scope and page, and I still need to check them. The `getOrNull` guard stays, so an out-of-range page returns before drawing the `Box`. A test should check two things. A page index beyond the list draws nothing. A valid index passes `pageIndex` and `imageIndex` to `content` in that order.